The static listener helpers in CustomCarBrandActivity take their activity parameter under the name this$0, and they pass that same string to the null-parameter checks. The name is unclear. In the okay handler the same object is then reached through two different locals, which makes the methods harder to read and maintain. The parameter should carry a plain, descriptive name, the null-check message should match it, and behaviour should stay exactly as it is. This should line up with the same cleanup under way in the related activities and the bottom sheet.

Several private static helpers in CustomCarBrandActivity take the activity as a parameter named this$0: the year-input click handler, the okay click handler and the three focus-change handlers for brand, model and year. Each one calls Intrinsics.checkNotNullParameter with the literal "this$0" and then works through that parameter. The year click starts CarProductionYearActivityV3 for result with request code 100. The focus handlers read binding, throw the uninitialized-property exception if it is null, and hide the matching error label with setVisibility(8). The okay handler copies the parameter into a local customCarBrandActivity, checks that local, calls validateInputs on the parameter and then reads binding through the local.

Nothing here is broken at runtime. The trouble is readability. The name this$0 says nothing about what the argument is, and the string in the check is the only parameter name a failure would show. Renaming the parameter to activity, and the literal to "activity" with it, makes both the code and any failure message plain. The sibling files use the same convention: CarModelActivityV3, DivisionActivity and ChangePasswordActivity use activity, and SelectionBottomSheet uses bottomSheet. So I follow it here rather than choosing a new name.

I also considered turning these helpers into instance lambdas that use this directly. That would change the method shapes, and the lambdas in onCreate and the focus setup already pass this explicitly. Keeping them static with a renamed parameter leaves every call site untouched. The lambdas that call onYearInputClicked, onOkClicked and the focus handlers need no edit, because only the parameter name changes.

In onOkClicked I rename the parameter but keep the customCarBrandActivity alias, so the binding reads further down stay as they are. Only the check literal changes, to "activity", even though the check still runs against the alias. The validateInputs call moves to the renamed parameter. Both names point to the same object, so the flow is the same: nothing comes back when validation fails, and otherwise the result is built from binding as before. I should make sure no stray this$0 is left in any of these five bodies, including the parts of onOkClicked past the validation branch, or the file will not compile.

There is one visible side effect. The message text from checkNotNullParameter changes from "this$0" to "activity". If anything searches logs or tests for the old string, it needs a look. These are private helpers always called with this, so the check should never fire in practice.

A test for this class stays behavioural. Clicking the year input should start CarProductionYearActivityV3 with request code 100. Focusing each field should hide its error label. Pressing okay with a blank field should return nothing, and pressing it with all fields filled should return the result exactly as before. A compile plus a search for leftover this$0 in the file covers the rename itself.